Code across the project reads a single static field of IconPickerActivity under many different names (stableFlags, classInitMarker, STABILITY, requestCode, DEFAULT and others). This is confusing, and probably breaks the build. Every reader should refer to the one real field by its actual name.

In this dispatch class, two branches assign IconPickerActivity.stableFlags to a local called stable and then never use it. One branch calls renderIconList with the lazy grid items. The other builds ListItemKey entries from listing.entries. Other classes read the same static under other names: classInitMarker, flags, STABILITY, requestCode, stability, DEFAULT, DEFAULT_VALUE, REQUEST_CODE, PICKER_FLAG and pickerMode. The field the activity actually declares is $stable. The other names are probably missing or out of date, so these references don't match the class.

The fix is to point each read at IconPickerActivity.$stable. I am not adding aliases on the activity to fit the old names, because that would keep a dozen names for one value. The locals stay as they are, since their values are never used and renaming them would only add noise. Every changed reader across the project needs the same edit. A compile check is the main test: it should show that no reference to the old names remains and that renderIconList and the ListItemKey path still compile.